Several calculator screens show wrong numbers. Air absorption ignores temperature in the nitrogen term. In the delay table, the sixteenth-note rows are shifted out of step with the rows above them, and the last row reads 0 ms. Amplifier power gives too high a result when distance is entered in feet. On the wavelength screen, changing the speed-unit spinner writes the wrong preset, disturbs another spinner's selection and recalculates twice. I want each screen to give the correct result, so that every calculator can be checked by driving the app: open the screen, type the inputs, pick the spinner rows, read the result.

I start with the plain arithmetic. The nitrogen relaxation frequency `frN` uses `Math.pow(tempr, -1 / 3)`. Both operands are integers, so the exponent becomes 0 and the power is 1. The `exp(-4.170 * (... - 1))` factor then collapses to 1, and temperature drops out of that term. Making the exponent `-1.0 / 3` restores the ISO 9613-1 form. A test should pin down a known point: 86 °F with 40 % humidity at 4 kHz should give about 2.7214 dB per 100 m, and the per-foot line should be that value times 0.3048.

The delay table builds three values per note level. For the eighth level, `m_de_trip` is the eighth times 1.5, `m_q` is the plain eighth and `m_qd_trip` is the eighth times 2/3. The sixteenth level breaks this pattern. `m_s` holds the plain sixteenth, `m_sd_trip` holds the sixteenth triplet and `m_d` is multiplied by 0. I will make the sixteenth level follow the same order: 1.5 times, plain, then 2/3. That fixes the zero row and puts the three values in step with the rows above. I am keeping the variable names because the output code refers to them.

In the amplifier-power calculation, `tog` is `20 * log10(dist)` and then gets `20 * log10(convert_dist)` added on top. For an input of 10 ft, the expected result is 10^((105 − 95 + 20·log 3.048 + 6)/10), which is about 369.8 W. That means the distance term should count the converted metres only once, so `dist` probably already holds the converted value and the second addition double-counts it. I will remove the extra term. The test should expect "370.0 watts required" for inputs 10, 105, 95, 6 with feet selected.

On the wavelength screen, the `spinner4` handler writes `WaveSpeedList2[pos4]` into `edit3`, which fires the text watcher. It also sets `pos2 = position`, which overwrites another spinner's index, and then calls `calcWave` or `calcFreq` explicitly, so the result is computed twice. The unit spinner should not choose the speed itself. I will have it call `spinner3.getOnItemSelectedListener().onItemSelected` with `pos3`. The speed spinner's handler then shows the current preset in the newly chosen unit and runs the recompute. The edge case is that `pos3` must already be valid when `spinner4` fires first. It is a field, so it probably defaults to 0, but that needs a look. Because `getOnItemSelectedListener` returns whichever listener was set last, this delegation depends on the replacement listener for `spinner3` being installed before any selection happens.

That ties into the wider change. Several screens build their text watcher and spinner listeners as anonymous classes inside `onCreateView`. I will reassign `textWatcher` to named classes such as `SubconeWatcher`, `OhmLawWatcher` and `CylEnclosureWatcher` just before it is attached, and install replacement listeners right after the inline ones. Some of these class names, like `MainActivity$PlaceholderFragment$5`, are unclear and still need a look. This approach keeps each screen's wiring in place and avoids a large restructuring of the fragment. The old inline text watchers still get constructed but are never attached, and the old inline spinner listeners are attached and then replaced. I need to confirm that each replacement class does the same work as the inline code it replaces, and that its constructor arguments, such as `WaveSpeedList` and `WaveSpeedList2`, match what it reads.

For verification, I will rely on Robolectric tests that start the activity, click a drawer row, type into the `EditText` fields in screen order, select spinner rows and read the result text. Beyond the cases above, the tests should confirm that every drawer row opens under its own title and that sharing sends exactly the text shown on screen.